When the server's settings announce a new major version whose number has fewer digits than the installed one, such as "8.0" against the app's 7.59, a parent signing in gets no update prompt. Users then stay on an outdated build without being told. The home screen should offer the update whenever the server's version is genuinely newer, however many digits each number has.

After sign-in, the home screen (DrawerMenuActivity) compares the server's settings.app_version with the app's own version and shows UpdateDialogue only when the server's is newer. Going by the symptom, the comparison probably does not treat the two strings as dotted versions made of numeric parts. It may strip the dots and compare the remaining digits as one number, so "8.0" becomes 80 against 759. Or it may compare the strings in another length-sensitive way. Either way, a newer major version with fewer digits loses. I'll find the exact check and replace it with a part-by-part numeric comparison: split on dots, compare the major numbers first, then the minor ones, and treat a missing part as zero.

Edge cases to keep in mind: equal versions like "7.59" must still not prompt. An older server value must not prompt either. Values with a different number of parts, such as "8" or "7.59.1", should compare sensibly. For the test, I'll add a case to J9ParentHomeTest that sets settings.app_version to "8.0" through AppRun.withData, signs in as the parent, and asserts that UpdateDialogue is present in the home's fragment manager. The assertion message will state that 8.0 is newer than the app's 7.59, so a regression is obvious.